The home screen after the splash has no test for what happens when loading the list of other apps fails, for example with no network. It should still offer the "leave?" dialog and then close itself instead of sitting on an empty grid. The thumbnail test should also confirm that each of the five thumbnails is downloaded exactly once, so duplicate downloads are caught. Both behaviours need to be pinned down in the tests.

SplashHomeActivityTest currently grants WRITE_EXTERNAL_STORAGE only inside the fetch-and-grid test. The new failure case needs the same permission, so I will move the grant into the shared setup next to the clearing of AppData.moreApps and downloadedItems. That way every test begins with the activity able to write thumbnails. To make the fetch fail without touching production code, I set the http.proxyPort system property to 1. Any real request then goes to a port nothing listens on and fails quickly. Because the fetch runs off the main thread, I poll the main looper: I idle it, sleep briefly, and stop once the activity reports isFinishing or 500 rounds pass. Then I assert that it is finishing and that ShadowAlertDialog recorded a dialog. The proxy property leaks into later tests in the same JVM, so the @After teardown probably has to clear it, and I still need to check that.

In the thumbnail test, a per-cell check that the thumbnail is shown cannot tell whether a file was fetched twice. Checking that AppData.downloadedItems has exactly 5 entries after the held tasks run catches both double downloads and a missing one. The reused setup in the other test class makes it likely that the activity's failure path and its download tracking change alongside these tests. The tests should prove the dialog appears and the activity closes on failure, plus the exact download count.